The video screen talks to its player through short, meaningless names: a call `e0()` to start playback, a static `d()` check on back press, `U(...)` to hand over the url, fields `R0` and `g` for the on-screen buttons, and `P()` on pause. Nobody can tell what these do without digging into the player, which makes the screen hard to maintain. The calls should use the player library's own descriptive API, matching the rest of the project, while playback, dialog, back and pause behaviour stay exactly as they are.

Today the activity gives the player the intent's url with `U(url, 2)` before it branches. On network type 1 (WiFi) it starts playback at once with `e0()`. Otherwise it shows a dialog whose positive button dismisses and calls `e0()` on the player. `onBackPressed` and the player's back button both finish the activity when the static `JZVideoPlayer.d()` returns true. Only `onBackPressed` falls back to `super` when it is false. `onPause` always calls `JZVideoPlayer.P()`. The logic is fine. The problem is that none of these names says what it does.

I'm mapping each one to the player's real API: `setUp`, `startVideo`, `backPress`, `releaseAllVideos`, and the `backButton` and `fullscreenButton` fields. I could instead add local wrapper methods or comments that explain each letter. That would keep the unclear names alive and leave this screen out of line with the other classes. Those are moving the same way, to androidx `NonNull`, Glide's `load().centerCrop().into()`, and the pattern-lock view's `addPatternLockListener` and `clearPattern`. This only works if `ZJYVideoPlayer` and `JZVideoPlayer` really expose these names, so I still need to check the player classes and build setup.

Nothing about control flow should move. The url must still be set before either branch, so the dialog's button acts on a prepared player. The two back paths keep their different fallbacks. The release in `onPause` still runs on every pause, including the one before `finish()`. A test should cover both paths. On WiFi playback starts without a dialog. Off WiFi it waits for the positive button. Back finishes only when `backPress()` is true, and pausing releases the players.